Posting a help comment with pictures goes wrong in several ways. When an upload reply is not valid JSON, the user sees a failure, but the remaining pictures keep uploading anyway. Submitting again after an earlier attempt can carry over picture data from that attempt. Picking fewer pictures than before can leave old or empty entries in the preview grid. Pasting text that goes well over the input limit leaves the text still over the limit. Each case should behave cleanly, so that comments and their pictures come out as the user intended.

In the upload loop, the JSONException handler sends `msg.what = 25` to report failure and then falls through, so the loop goes on with the next picture after the user is already told it failed. I make it return after sending the message. One failure then stops the batch, and the user does not get a failure report while uploads carry on. On the submit path that calls `addHelpCommentPic()`, `buffer`, `priorityBuffer` and `uploadImageList` are never reset. A second attempt probably appends to leftovers from the first. I clear all three right before starting, rather than clearing them after a successful post, because a failed run also leaves partial content behind.

For the picker result, `urlList.toArray(picAlbumUrls)` reuses the old array when it is large enough. Java then writes null after the last new element and leaves any later old URLs in place. The adapter would get a null or stale entries whenever the new list is shorter. Allocating a new array of exactly `urlList.size()` makes the adapter see only the current selection.

In the text watcher, `s.delete(editStart - 1, editEnd)` removes one character. That is fine for typing, but a paste that overshoots by several characters stays over `MAX_INPUT`. I delete `temp.length() - MAX_INPUT` characters ending at the cursor. Typing one character past the limit still removes just that one. The start index could in theory go negative if the excess were larger than `editStart`. That should not happen when the overshoot comes from text inserted before the cursor, but it needs a look.

Tests should cover a paste that exceeds the limit by several characters, a smaller second pick, a malformed upload reply, and resubmitting after a failure.